The offerwall code in our application class spells the Tapjoy SDK as "Tagjoy" in its static listener fields and in several comments, while the SDK, the config key tapjoy_sdkkey, the OfferwallType.TAPJOY enum and the event name all say "tapjoy". The misspelling makes the code harder to search and read, and it is easy to mistake for a separate provider. Please make the naming consistent with Tapjoy throughout the offerwall code. Offerwall behaviour must not change, and users who already have a stored Tapjoy balance baseline must keep it across the update.

The class keeps two pairs of static listeners for offerwall providers. One pair is for IronSource. The other, used for Tapjoy, is named mGetOfferwallTagjoyListener and mOfferwallTagjoyListener. The get-listener is set in the TAPJOY branch of the GetOfferwall path just before Tapjoy.getCurrencyBalance(currencyListener) runs. currencyListener then reads it in onGetCurrencyBalanceResponse, calls onCredited when the credit is positive, and always clears it after handling a response. The show-listener is set in the TAPJOY branch of the show path before showTJOfferwall(). It is invoked and cleared in the placement's onContentDismiss, which then calls placement.requestContent() again. Comments around the currency listener, the placement field, the init thread and the init block also say "tagjoy".

Nothing here is broken at runtime. The problem is only naming: every other Tapjoy reference, including TJPlacement, the tapjoy_sdkkey config field, OfferwallType.TAPJOY and the "name=tapjoy" event string, uses the real spelling. Anyone searching for tapjoy misses these fields, and "Tagjoy" reads like a different SDK. So I want to rename the two fields to mGetOfferwallTapjoyListener and mOfferwallTapjoyListener, and fix the comments to say "tapjoy".

There is one string I must not touch: the persistence key "Tagjoy_Balance" passed to DataUtils.getData and DataUtils.saveData. It looks like the same typo, but it is a stored key. If I rename it, every existing install loses its saved balance baseline. Since the credit is worked out by comparing against that baseline, the first response after the update would see no stored value and would reset the baseline to the current amount instead of crediting what was earned in the meantime. I'll leave the key as it is. If we ever want it renamed, that needs a migration that reads the old key, which is a separate job.

Because both fields are private static, all their uses should be inside this class. I'll rename every reference: the declarations, the two null checks, the onCredited call and the clearing inside currencyListener, the onClosed call and clearing in onContentDismiss, and the two assignments in the get and show paths. A leftover old name would fail to compile, so the compiler catches misses. I'll still search the project for "Tagjoy" to find any comment, log tag or reflective lookup that might refer to the field names. I don't expect any, but that is worth a look.

Control flow must stay exactly the same. The listener is assigned before getCurrencyBalance is called, so the response handler sees it. A response that arrives with no listener set only saves the baseline when none is stored yet. There is at most one onCredited per GetOfferwall call, and none when the credit is zero or less. There is at most one onClosed per show, followed by a fresh content request. A pure rename keeps all of this, so I won't reorder or restructure anything, even though the repeated inner null check before onCredited is redundant.

Tests should cover behaviour rather than names. A GetOfferwall call with type TAPJOY should give exactly one onCredited when the balance has risen above the stored "Tagjoy_Balance" value, and none when it hasn't. A baseline written under the old key before the update should still be read afterwards. A show followed by a dismiss should fire onClosed once and then request content again.